The OfflineFragment binding class matches and reports its `vm` and `adapter` variables by bare integer ids (12 and 1). If the ids change, those numbers can quietly stop matching. Then `setVariable` ignores values and property-change notifications go to the wrong id. The class should use the project's named binding ids, the same way the other binding classes are being updated.

At present `OfflineFragmentBindingImpl.setVariable` compares `variableId` against the literals 12 and 1 to pick `setVm` or `setAdapter`. The two setters call `notifyPropertyChanged(12)` and `notifyPropertyChanged(1)`. These numbers only mean "vm" and "adapter" by convention. Nothing ties them to the ids that callers actually use. If the generated id table gets renumbered, for example because a new variable sorts ahead of these, this class breaks silently. Setting a variable returns false and observers hear about the wrong property.

I'll import `com.evdavik.translator.BR` and use `BR.vm` and `BR.adapter` in the comparisons and in both notify calls. I'm not putting named constants inside this class, because that would just keep the numbers in a different place. The sibling bindings (Language, Translate, NotificationRow, HeaderRow, EmptyView) get the same treatment, so all of them draw on one source. Behaviour stays the same: unknown ids still fall into the else branch and return false.

A test should check three things: `setVariable(BR.vm, …)` and `setVariable(BR.adapter, …)` return true, an unrelated id returns false, and each setter fires a callback with the matching BR id.